Reading an Issuing Distribution Point CRL extension fails unless it carries a distribution point given as a full name. Extensions with only the flag fields, or with a name relative to the CRL issuer, are valid and should still parse. For these, `getIssuingDistributionPoint` should report no name instead of failing or returning wrong bytes.

Today the `IssuingDistributionPoint` constructor assumes a fixed shape. It takes element 0 of the decoded sequence and casts it to `Explicit`, then takes that element's first component as `Explicit`, then that one's first component as `Primitive`, and keeps the bytes. It never checks that the sequence has any elements, that the first one is the distributionPoint [0], or that the choice inside is fullName [0]. An empty sequence fails on `elementAt(0)`. A flags-only value probably hits a cast failure or reads a flag as if it were the name. A nameRelativeToCRLIssuer [1] has its contents read as if they were a general name. The getter also runs `new String` on whatever was stored, so a missing name would throw.

I guard each step before reading. The sequence must be non-empty, its first element must be an `Explicit` with tag 0, and the component inside it must carry tag 0. Only then do I read the first name's bytes as before. In every other case the field stays null and the getter returns null. The flags stay unread, as before. The test should read three encodings through `ExtensionFactory`. The first is a full-name URI, which must return that string. The second has flags only and the third has a relative name, and both must return null.